The keyPressed handler in JFin95112, like those in the other form classes, decides what to do by comparing the key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Only the short comments such as "// f2" say which key each one means. A reader has to know or look up that 117 is F6, and a wrong number would compile without complaint. The checks should name the keys they test for (F2, F3, F5 through F9 and Enter), so the shortcuts can be read and checked at a glance. Key behaviour must stay exactly as it is today.

Today keyPressed in JFin95112 reads e.getKeyCode() into tecla and runs a chain of independent if blocks, one for each literal code. 113 is the F2 save path, which copies the screen into Scemovveic02 before asking the user. 116 is F5, which calls LimparImagem and HabilitaFormScemovveic02. 117 is F6, which asks the "Sim"/"Não" question. 118, 119, 120 and 114 are F7, F8, F9 and F3, which branch on the focused component's name. 10 is Enter. The only thing tying each number to a key is a short comment, and the comment can drift from the code.

I want each literal swapped for the matching AWT constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants carry the same integer values as the literals, so the comparisons and the order of the blocks do not change. Behaviour should be exactly the same. I am not restructuring the chain into a switch or into else-if. A switch would be tidy, but the blocks are separate ifs here, while at least one other form uses else-if. Changing the control flow would mix a behaviour question into what should be a pure readability fix.

This is not a single-file fix. The same literal pattern appears in JFin98286, JFin98787 and the other form classes, so I apply the same substitution to each of them. That keeps the handlers consistent. Some inline comments that restate the raw numbers can stay. An example is JFin98787's "ENTER =10 ; DEL =127 ; BACKSPACE = 8". They remain true, and rewriting them is not needed.

There are no edge cases in behaviour, since the values are identical. The one thing to check is that KeyEvent is imported in every touched file. It probably is, because keyPressed takes a KeyEvent, but I should confirm. A test worth having would fire a KeyEvent for each of F2, F3, F5 through F9 and Enter at the form. It should assert that the same actions run as before, for example that F5 clears and re-enables the form.